In NetworkRouteSearchFormActivity, the observer callbacks for product, date and time all take a parameter called "obj". That name says nothing about the value, so a reader has to follow the cast to learn what each callback gets. Rename these parameters to describe the value, such as the product, date or time. Behaviour should not change. This is part of a wider readability cleanup.

The activity subscribes to three LiveData streams on the MultidayTravelViewModel: product, date and time. For each one it builds an anonymous Function1 whose invoke(Object obj) casts the argument and passes it to onProductChanged, onDateChanged or onTimeChanged. It then wraps the callback in a FunctionObserver. The logic is correct. The only problem is that "obj" is the same opaque name in all three places, while the cast to MultidayProductEnum or Long is the only hint of meaning. I'll rename the parameter in each callback to product, date and time. These names match the LiveData each callback observes and the handler it calls.

I'm keeping the Function1 plus FunctionObserver structure. Replacing it with lambdas or typed Observers would be tidier, but it goes beyond a rename and risks changing how the observers are compared. The same cleanup covers the generic-name spots elsewhere. FunctionObserver's onChanged(obj) becomes value and equals(obj) becomes other. The lambda in SearchViewModel.getTitleValid uses title instead of str. ChangeOfOrderingActivity's binding2 becomes trainBinding. Parameter names in Java don't affect the bytecode signatures callers depend on, so behaviour is unchanged. Each rename has to cover both the declaration and every use in the body. No new test is needed, and the existing tests and a build should pass as they are.